The upload-state flags on route details, audit meters, pictures and error codes are written and queried as bare 0 and 1 literals, scattered across the send-route screen, the background post service and the capture fragments. Nothing ties "0 means still to upload" and "1 means sent" together, so a reader cannot tell at a glance what a query on "uploaded" or "isUpdated" selects. A typo or a different convention in one place would quietly leave records stuck or resent. The upload-state values should be defined once and used by name everywhere, with behaviour unchanged.

Today the send-route activity pulls pending records by calling `where` with a column name and `Integer.toString(0)`. The column is "uploaded" for `RouteDetails`, "isUpdated" for `AuditRecordMeters` and "uploaded_flag" for `Picture`. After a successful post, or after `logFailedPosts` returns true, it marks each record with `setIsUpdated(1)` or `setUploaded(1)` and calls `update`. The post-routes service does the same for error codes, route details and meters after a successful post, though it does not mark route details uploaded when `logFailedPosts` is called. The customer, stand and meter fragments reset the flag to 0 whenever a record is saved, so it goes out again on the next send. The meaning of those two numbers lives only in the reader's head. The only hint is a comment such as "mark it as read".

The two values form a contract. Capture screens write "pending", senders query for "pending" and write "done". If any one site drifted, for example a fragment resetting to a different value or a query using a different literal, records would silently never upload or would upload repeatedly. Naming the values in one shared place makes that contract visible. It also gives a single spot to change if the convention ever needs to move.

Several places for the constants suggest themselves: each model class, `CrudDataSource`, or a local field in each activity. I want them in the persistence layer's table constants, `TableConstants`, as `NOT_UPLOADED_VALUE` and `UPLOADED_VALUE`, next to where the column definitions probably live. The flag belongs to the storage schema rather than to any one screen. Both the framework service and the app fragments already depend on the persistence package, so no new dependency direction appears. I keep them as ints and keep the `Integer.toString(...)` wrapping in the `where` calls. That leaves the query strings byte-for-byte the same as before, provided the constants are 0 and 1. That equality is the key thing to check when defining them.

I am not renaming the columns or the setters. `setIsUpdated` on `RouteDetails` is paired with a query on "uploaded", which is odd. Probably the setter maps to that column, but I'm leaving it alone rather than folding a behavioural question into a naming cleanup. The picture branch that keeps the file for the next send when logging fails stays as it is. Only the literal values change across every site, not the logic around them.

Beyond this activity, every site that reads or writes these flags should switch over. That covers `PostRoutesService` for error codes, route details and meters, and the `setIsUpdated(0)` resets in `CustomerFragment`, `StandFragment` and `MeterFragment`. I'll still need to search for remaining 0/1 uses against these columns elsewhere. While touching the stand and meter fragments, I'll also move the hard-coded picture activity action string into a shared intent constant, so both fragments start the picture screen from the same name.

A test should pin the constants themselves, `NOT_UPLOADED_VALUE` equal to 0 and `UPLOADED_VALUE` equal to 1, since existing rows on devices already carry those values. Beyond that, a data-source test should cover the round trip. A record saved through the capture path must come back from the pending query. After being marked uploaded, it must no longer be returned.